The SearchDirectRecentModule factory for the recent-search get-data use case, like many sibling factories, is typed against an unclear name, eb4. That makes it hard to tell what it is and what contract it honours. It should declare itself a Dagger factory and take its repository as a Dagger provider. Then the DI wiring reads plainly and matches the other factories being brought in line.

Today SearchDirectRecentModule_ProvideSearchDirectRecentGetDataUseCaseFactory implements eb4. It also stores its repositoryProvider field as eb4, and both the private constructor and the static create() take an eb4. So one unclear type stands for two roles at once: "the thing that supplies this use case" and "the thing that supplies the repository". The class comment says each get() returns whatever the module builds for the current repository and that no reference to the result is kept. That matches a plain Dagger Factory holding a Provider. I'll use dagger.internal.Factory for what the class implements and dagger.internal.Provider for the field and both parameters. That keeps the two roles apart rather than reusing one name for both. I'll use the same mapping that the QnaJ, ApiJ, AuthJs and SupportJs factories are getting, so the generated-style classes stay uniform.

The al7 import stays, since it is probably still used in the body that builds the use case. The get() body should not change, so behaviour stays the same. Callers of create() must now pass a Provider. The component wiring and any other users of eb4 still need a look so that types line up. A test should create the factory with a stub Provider and check that each get() reads the repository again and returns a fresh use case.